The persistence classes are noisy in ways that make them harder to read and review. The accessor wrappers in the XMP element implementation are full of redundant casts: integer zero literals are cast to int, and every underscore getter's result is cast to the type it already returns. Across the Home factory classes, abstract methods use meaningless parameter names such as p0 and p1, or names that differ between sibling classes. I want this cleaned up so the code says what it means, with no change to runtime behaviour or to any public signature.

Each public getter in BHXMPElementImpl, such as getId, getName, getPrefix, getNamespace, getDescription, getInhtype, getModificationDate, getGeneration and getProperties, has the same shape. It declares a result, opens a connection through ConnectionFactoryHolder.getConnection(), calls the matching underscore method, rethrows RuntimeException unchanged and releases the connection in finally. The primitive ones start from (int)0. Every one assigns the underscore result through an explicit cast, such as (int)_getId(), (String)_getName() or (Collection)_getProperties(). The underscore methods _getId and _getGeneration also start from (int)0.

None of these casts does anything. An int literal needs no cast to int. _getId and _getGeneration are declared to return int, and the wrappers assign into an int. The cast only adds visual noise and suggests a conversion that does not happen, which is misleading when someone is reading for real type issues. I plan to drop them and keep the try/catch/finally structure, the comments and the exception wrapping exactly as they are.

The one thing I must confirm before removing a reference cast is that each underscore getter already returns the type its wrapper stores. I expect _getName, _getPrefix, _getNamespace and _getDescription to return String, _getModificationDate to return Date and _getProperties to return Collection. If any of them were declared to return Object, removing the cast would break compilation, so I need to check their declarations. _getInhtype needs closer care because of the Integer cast. If it returns Integer and the wrapper holds an Integer, the cast is pure noise. If one side is int and the other Integer, autoboxing or unboxing happens implicitly either way, and a null Integer unboxed into an int would throw the same NullPointerException with or without the cast. So the behaviour holds in every combination, but I should still look at the actual declaration.

I could go further and collapse the repeated connection-handling boilerplate into a shared helper, since the pattern is copied in every accessor. That would be a larger structural change with more risk, and it would move the comments that explain why each public accessor acquires its own connection. Keeping this pass to a mechanical cleanup keeps review trivial and behaviour unchanged.

The same readability problem appears in the Home classes. BHProjectSizeHome and BHProjectHome declare abstract methods such as create, findByJoin, findBySQLWhere, findById and findByNameDeleted with parameters named p0, p1 and so on. BHAssetDetailHome and BHResultHome use descriptive names that disagree with each other for findByJoin and findByStoredProcedureJoin. I want consistent names: pClassAliases, pArcNames, from and where for joins, spStatement for stored procedures, findSource, whereClause, hints, and min/max pairs for range finders. Parameter names are not part of a Java method signature, so renaming them on abstract declarations does not affect callers or implementing subclasses. Only the Javadoc and the readability change. Other Home classes probably share the same pattern and should get the same treatment.

Verification is mostly compilation. The project must build cleanly, which shows every removed cast was redundant and every underscore return type matches its wrapper. Existing tests for the accessors should pass unchanged. Worth pinning down are getId and getGeneration returning the stored int, getInhtype returning the stored value including a null case if the column allows it, and a RuntimeException from an underscore getter passing through the wrapper unwrapped while checked failures still surface as PDOException.